The comparator that orders generated lines by their field key never actually sorts them in field order: each key is looked up in nothing, so every line gets the same position. Lines should come out in the order in which the class declares its fields.

Right now compare reduces both strings with ClassCreateHelper.keyOf and then calls ArrayUtils.indexOfBy with a null source. However indexOfBy treats null, it cannot find a real position, so both sides probably get the same "not found" index. CalcUtils.compareInts then returns equality for every pair, and a sort leaves the lines in input order. The comparator has nothing to look keys up in, so I am giving it a public List<JFieldVar> fields that the caller fills with the class's fields. I am passing that list to both indexOfBy calls, matched with JCodeModelHelper.fieldNameMatches, and updating the Javadoc to say the positions come from fields.

I am not deriving the list inside the comparator, because it has no reference to a class, and a plain settable list keeps construction unchanged. If fields is never set, behaviour stays the same as today, which callers need to keep in mind. The test declares b before a, sets fields from cls.fields().values(), and sorts "public int a = 1;" and "b". It checks that keyOf reduces a full declaration to its field name and that b ends up first.